The collection screen, reached from the "collection" entry on the main screen, currently shows nothing. Its layout binding never connects to the collection view model, so the saved videos never appear and the select-all label never shows. Each collection tab should list its saved videos. In edit mode the select-all label should appear with the current text and update as the state changes.

Right now XgloActivityCollectionBinding only passes the component and root to BaseBinding. It looks up no views and accepts no variable. Setting the view model therefore does nothing, and the RecyclerView in the layout stays without a layout manager or adapter. The row binding, XgloItemMineCollectionBinding, is just as empty, so both need filling in together. I'll override setVariable so it accepts only VIEW_MODEL and returns false for anything else. It calls unbind() first so a second assignment doesn't leave stale observers behind. It then casts the value to XgloCollectionViewModel, gives the list a LinearLayoutManager, and attaches an adapter over viewModel.itemList that inflates xglo_item_mine_collection with each item set as VIEW_MODEL.

I'm writing a small generic BindingListAdapter instead of a per-screen adapter so other observable-list screens can use it. It calls notifyDataSetChanged on every list change. That is coarse, but it keeps rows correct. The select-all label needs two bindings. Its visibility follows editMode, VISIBLE or GONE, and its text follows selectAllText. Both go through bind() so they update whenever those observables change.

A test should open the collection from the main screen and wait until each type's fragment shows the expected number of rows. It should then check the name, score, subtitle and type icon on specific rows, including an empty score and different subtitles on the second tab.